The loops in BarrierSet that walk the barrier vector all call the current element `temp`. That name says nothing about what the variable holds. The collision, removal, solid-hit and clear-area code is dense already, with offset arithmetic and normal-deflection math, and the vague name makes it harder to read and review. I want these loop variables named for what they are, so the hit-testing logic reads plainly. Behaviour must stay exactly as it is. Related cleanup of unclear local names is under way elsewhere, such as in the hit-effect code.

BarrierSet keeps its barriers in a Vector called `barriers`. Several methods iterate over it by index from 0 up to `size`, and each fetches the element with a cast to Barrier into a local called `temp`. The removal method compares `temp` by identity against the argument and calls `removeElementAt(i)`. The main intersection method first filters by proximity. Offsets plus 12.0 and 35.0 are compared against `Palette.scale * 6.0F`, or the barrier passes if it is `alwaysHit`, or if y0 is above 600.0 and it is `solid`. The method then calls `intersect`, keeps the nearest result in [0, 1] for barriers that are not disabled, and branches on `kind != 1000000`. In the other branch, the deflection code reads `getCenterX()` and `getWidth()` from it. The solid-only intersection records `lastHitIndex`. The clear-area check returns false when it finds a barrier that is not solid, not alwaysHit, and within 48.0 vertically and 140.0 horizontally.

Nothing here is broken. The problem is readability. `temp` appears many times per method, often inside long compound conditions. When I read something like `temp.offsetY + 12.0 - y0`, I have to remember what `temp` is. Naming it `barrier` makes each condition read as a statement about a barrier. It also sits well next to the parameter `b` in the removal method, where `barrier == b` states the identity check clearly.

I considered other routes. One is converting these loops to an Enumeration. Another is pulling the repeated cast-and-fetch into a helper. Both change structure, and the index `i` matters: it feeds `removeElementAt(i)` and `lastHitIndex = i`. Going index-free would force extra bookkeeping. A pure rename is the smallest change that gets the clarity, and it leaves control flow, numeric constants and evaluation order untouched. I'll apply the same name in every loop so the class is consistent. The companion cleanup in HitEffects renames its loop index to `i` and collapses aliased locals, in the same spirit.

The edge cases are purely mechanical. Each rename is scoped to a single loop body, so there is no collision with another local or field named `barrier`. I should check that no enclosing scope in these methods already declares one. The deflection branch sits deep inside the intersection loop, where `cx` and `hw` are computed. Its references need renaming too, or the code won't compile. The compiler will catch any I miss. Other files that call these methods are unaffected, because only local names change.

For testing, the goal is to pin down that behaviour is identical. A regression test should build a BarrierSet with a few barriers. It should cover a solid one, an alwaysHit one, a disabled one, and one with kind 1000000. It should then assert the hit point, the normal, and the resulting deflection for fixed rays. It should also confirm that removal deletes only the identical instance, that `lastHitIndex` matches the nearest solid barrier, and that the clear-area check flips at the 48.0 and 140.0 bounds. The same results before and after the rename confirm nothing moved.